The video-resource screens pass raw integer resource IDs to View.inflate and to Picasso's error and placeholder calls. These numbers break silently whenever the resource table is regenerated, which can load the wrong layout or image or crash. Both video fragments and their response handlers should refer to the layout and video placeholder drawable by name.

In this response handler, a successful detail result is stored in fragment.detailInfo. The cover image then loads through Picasso with error(2130837832) and placeholder(2130837832), so one drawable serves as both fallback and loading image. That literal is probably the ID of R.drawable.resource_video, but nothing ties it to that resource. Any change to the drawables can renumber it and quietly point the call at something else. I will use R.drawable.resource_video for both calls, which means importing com.lanvovex.marketresource.tv.parent.R. Keeping a named constant in this class would still hard-code the value, so using R directly is better.

The same literal appears in MyResource_ShiPin's handler, and both fragments inflate 2130903148. That should become R.layout.fragment_resource_shipin, and each of those files needs the R import too. I should confirm the resource names really resolve to the drawable and layout in use now. A test should check that the fragment inflates and that a failed image load shows the resource_video drawable.